The attachment download service is hard to follow because of its local and field names. The notification builder is called `builder1`, which only makes sense next to the `ProcessBuilder` named `builder` that runs chmod. The storage directory and the target file are `f` and `f2`. Anyone reading the progress, completion and failure callbacks has to scroll back to find out what `builder1` is. I want these renamed to descriptive names. Behaviour must stay exactly the same: the same notification id, texts, timing and target path.

Today `onStartCommand` reads the file name, path and position from the intent. It resolves the file under `Environment.getExternalStorageDirectory()` and runs `chmod 777` on it through a `ProcessBuilder` named `builder`. Then it creates a `Notification.Builder` field named `builder1`, sets the icon, ticker, title, "正在下载:" text, timestamp and auto-cancel, attaches a broadcast `PendingIntent`, and posts the notification under id 124. Later, the `onLoading` callback rewrites the content text with a percentage, marks completion, and rebuilds and reposts the notification after a two-second sleep. The failure callback sets "下载失败" and reposts the same way.

The naming problem is simple. `builder1` exists only because `builder` was already taken as a local. Neither name says which builder is which, and `builder1` is a field shared across three places, including the callbacks. `f` and `f2` carry no meaning either. I'll rename the field to `notificationBuilder`, and the two locals to `storageDir` and `attachFile`. I'll keep `builder` for the `ProcessBuilder`. Once the notification builder has a real name, the plain `builder` is no longer ambiguous inside that method.

I considered also tidying `commond`, `intentN`, `itten` and the `flag++` trick. I'm keeping this pass to the builder field and the two file locals. That keeps the review trivially checkable as a pure rename. Pulling the other names in would widen the scope without any need.

The main risk is a missed reference. The field is written in `onStartCommand` and read inside the anonymous callback class in `downLoad`. It is used there both for `setContentText`/`setDefaults` and for `build()`. Every one of those uses has to switch, or the code won't compile. The compiler will catch a missed one, so there is no silent failure mode. `target` must still get the same string, now taken from `attachFile.toString()`. The chmod command array must still use that same path. The field is package-private, so I should still check whether anything else in the package refers to `builder1`. Nothing else should be touched.

Since this is a rename, the useful check is that behaviour hasn't shifted. A test, or a manual run, should confirm several things. The notification with id 124 appears with the attachment name as its title and "正在下载:" as its initial text. Progress updates show the percentage. Completion shows "下载完成" and failure shows "下载失败". `target` resolves to the same external-storage path as before. If there is already coverage around the download broadcast with `position` and `isDownLoad`, it should pass unchanged.